The intruder delete confirmation dialog is built through a builder type whose name and members are unclear: a nested class under d.b.c.h_2, a bare field write to make it non-cancelable, and one-letter methods to set the view and create the dialog. Nobody can tell what the code does without tracing those members, and it does not match the readable dialog and remote-config code used elsewhere. The dialog should be written with the standard AndroidX dialog API. It must behave exactly as it does now: same theme and layout, not cancelable, not dismissed by touching outside, and kept on the adapter.

Right now onClick creates a d.b.c.h_2.a builder with adapter.context and R.style.CustomDialogTheme. It sets dialogBuilder.a.k = false, and the comment says this makes the dialog non-cancelable. It passes the inflated layout_dialog view through e(...) and builds the dialog with a(). The result goes into adapter.dialog, which then gets setCanceledOnTouchOutside(false) and show(). Those calls are AlertDialog builder operations hidden behind names that mean nothing to a reader. Other classes are moving the same way: MusicActivity2 and SettingNextActivity hold AlertDialog instead of h_2, and RepeatDialogClickListener builds with AlertDialog.Builder. This listener should match them.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with the same context and theme, then setCancelable(false), setView(dialogView) and create(). Wrapping the old type would keep the unreadable names around, so a direct switch is better. adapter.dialog has to be typed as AlertDialog, so the adapter's field declaration probably needs the same change, and I still need to check it. The trash-building block reads AdUtils.stateFlag into a local. That flag is now exposed as AdUtils.initialized, so I'll update the reference. It is still only read into stateFlag, so nothing else there changes.

Everything else stays as it is. The casts of adapter.context to Activity remain, and so does the setCanceledOnTouchOutside(false) call after creation. A test should show that the dialog uses layout_dialog, survives the back button and taps outside, and still closes through the ok and update handlers that dismiss adapter.dialog. It should also check that confirming still moves the intruder into intruder_trash_vault.